The presenter factory for the game recharge screen is wired to its own recharge contract, both for the model and for the view it hands to the presenter. The recharge screen is meant to be served by the shared game contract instead, with its view typed as the second view variant of that contract, alongside the other game-related screens. As long as the factory keeps pointing at the recharge contract, its providers cannot be matched with the bindings the rest of the injection setup now supplies. The factory should accept and store the shared game contract's model and view providers.

Right now MyGameRechargePresenterFactory imports MyGameRechargeContract and declares its model provider as Provider<MyGameRechargeContract.Model> and its view provider as Provider<MyGameRechargeContract.View>. The constructor and the static create method take those same types. The other providers, the error handler, Application, ImageLoader and AppManager, have nothing to do with the contract. According to the constructor's own comment, the factory only keeps its providers and calls them when createPresenter runs.

The surrounding factories are being moved in the same pass. MyGamePresenterFactory moves to SearchKeyContract with View2. MyUserPresenterFactory moves to UserListContract with View2. MyGameReservePresenterFactory switches its view to MyGameReserveContract.View2. For this factory that means MyGameContract.Model and MyGameContract.View2. I will change the import, both field types, and the parameter types of the constructor and of create all in one go. If any of them is left on the old type, the constructor and create stop agreeing, or the fields no longer match what gets assigned to them. I considered keeping MyGameRechargeContract and adding a View2 to it, but the shared contract is what the callers are expected to provide. The field names and the way arguments are passed through stay exactly as they are.

A few other places need checking. Whatever module or component builds this factory probably has to provide MyGameContract.View2. MyGamePresenterFactory no longer uses MyGameContract at all, which I should keep in mind while checking that. The presenter's constructor, which createPresenter calls, probably has to accept MyGameContract types, and that still needs a look. The recharge view class probably has to implement MyGameContract.View2. Since type mismatches are caught at compile time, the build itself is the main test. A small test should also confirm that create and the constructor produce factories that hand back the providers they were given.